In SurfaceAttachTask, the surface-attach path refers to its helpers through short, opaque type names: the session's surface controller, the attach callback, and the lease and current placeholder outputs. This makes the attach logic hard to read and review. These types should carry descriptive, package-qualified names that say what they are. The same names should be used across the session, the tasks and the doc comments. Behaviour must not change.

Today the attach task reads the session's surface controller and builds a method-reference callback for PlaybackSession2.attachSurface. It then casts the controller's d and h_2 fields to a placeholder output type. All of these are named only by unclear short identifiers, so a reader cannot tell the controller, the callback and the output apart without chasing definitions. The field declarations in PlaybackSession2 and the locals in PlayerTask use the same identifiers, and so do the doc comments of SurfaceCallbacks and VideoGeometry. The renames have to land in all of those places together, or the casts and field types will stop matching.

I'm doing this as a straight type rename to render.SurfaceController, actions.MethodReference and render.PlaceholderOutput. I'm not restructuring, so the field names (d, h_2, a, g) and the control flow stay the same. The checks for a disposed or released session, the OUTPUT_CLOSED throw on a closed lease, and the started gate are untouched. A test should still pin down those cases: attach on a closed lease throws OUTPUT_CLOSED, and attach on a disposed or released session publishes nothing.